On the "add songs" screen, opened from the current playlist sheet in the audio player, pressing search with an empty query seems to list every song again. Repeating the blank search can multiply the entries further. Each device song should appear exactly once, however often an empty search is submitted, so the list stays usable and does not invite adding the same song twice.

AddSongActivity is reached from the player by tapping ninthIcon to open the CurrentPlaylistDialog sheet, then tapping addLocalFile. Once loaded, the adapter holds one row per device song. A search action on queryInput with blank text probably falls back to "show everything" by appending the full song set to the adapter's existing items instead of replacing them. Each empty submit would then add a full copy. I still need to check the search handler and the adapter's update path to confirm this. The fix belongs there, probably by replacing the list rather than adding to it. Deduplicating by id afterwards would only hide the real fault.

I'll add a regression test in AddSongActivityTest. It opens the player on FIRST, goes through the sheet to the add page, and waits until the adapter's itemCount is 2. Then it fires IME_ACTION_SEARCH on the empty queryInput twice, idling after each, and asserts the count is still 2. Two rounds matter because one repeat could pass by accident if only the first blank search were handled correctly.